When a user taps a red-packet push notification whose payload has a scene id but no scene name, nothing opens. Tapping a notification should always take the user somewhere, so a red-packet push missing its scene name should still launch an activity. A regression test should guard this.

The push tests already cover opening a push and reporting it as opened, for example the case that checks id "77" in the push_opened record. Red-packet pushes, which are type 6 and carry a red_packet_json payload, have no test where that JSON holds only scene_id and leaves the scene name out. The handling in PushClickReceiver probably relies on the scene name to build or pick the target screen. When that field is missing it probably does nothing, so the tap has no effect. That is the gap to pin down. I still need to look at the receiver and the PushBody parsing to confirm where it stops.

The test builds a PushBody with id 78, type 6, and a red_packet_json of {"scene_id":"3"}. It passes the body to PushClickReceiver.onReceive under the "push_data" extra on a set-up FragmentActivity, then asserts that shadowOf(activity).getNextStartedActivity() is not null. I only assert that some activity starts, not which one. The fix may send the user to a default or fallback screen, and the requirement is only that the tap opens something. The new imports are assertNotNull and PushBody.